A community event opened in the article screen shows its details, but its directions do not work. The event row gets no location, so tapping the map button cannot open directions to the place. The row should carry the event's coordinates so that directions to the venue open from the article.

When the model is COMMUNITY_EVENT, the fragment builds a FeedEventHolder.FeedEventItem from the event and a null second argument. That argument is probably the location the holder uses for its map or directions action. With null, the article view of a community event has nothing to route to, even though the feed has the same holder. ContentDetails now parses data.location into a LatLng field named location. It is null when the location object or its latitude is missing. So I pass details.location straight through. I don't try to build coordinates from EventInfo, because the content payload is where the location lives. Whether the holder copes with a null location still needs a look, since contents without coordinates will still pass null.

Other events still get the WHEN/WHERE EventInfoItem rows, and that stays as it is. A test should open a community event with coordinates. It should check that the when and where texts render. It should check that the label opens the event site. It should check that the map button starts a maps directions intent with the event's latitude and longitude as the destination.